Three things on the home screen fall short today. The quick-search gesture and the toolbox's T9 key leave the home screen for the full search page, when a quick app-search panel should open right over the desktop and close with Back. In the App Library, apps picked in the "hide apps" chooser are never actually hidden. And when a calendar widget asks for calendar access and the user grants it, the widget stays empty until something else refreshes it. Each of these makes a feature look broken, so all three should just work.

Right now `showQuickSearch` calls `setRecentAppsToSearchPage` and then starts `SearchActivity` with recent apps shown. So both the gesture and the T9 key start a separate activity instead of showing something on the home screen. `onBackPressed` first cancels any drag. It then checks `isAllAppsVisible`, then an open folder, and so on. It knows nothing about a panel sitting on the drag layer. `onActivityResult` handles the private-folder picker and request 4001 for free-style widgets. Nothing handles request 72, which the App Library's hide-apps picker comes back with, so the picked components are dropped. For permissions, the launcher keeps `mPermissionReqBaseView` when a widget asks. Nothing reacts to the grant for request 3002, so the calendar widget never reloads.

For quick search I want a view, not an activity. I'll inflate a `QuickAppSearch` from `R.layout.quick_app_search` into `mDragLayer`. I'll use `mInflater` with attachToRoot false and then `addView`, the same way other overlays such as the loading layout live on the drag layer. Keeping the instance in a field makes a repeated gesture a no-op instead of stacking panels. A matching `hideQuickSearch` removes the view and nulls the field. The panel probably calls it when it launches an app. `onBackPressed` must check for the panel before `isAllAppsVisible`, so Back closes the panel first and does not also change the workspace. It also has to come after the drag-cancel branch, which still returns early.

For request 72, when the result is `RESULT_OK` with data, I read the current list from `SettingData.getHideApps`. For each `ComponentName` in the "extra_selected" extra, I append an `App` whose component name is the flattened string. I write the list back as Gson JSON through `setHideAppsJson` with true. Appending keeps apps that were hidden earlier. The library page only learns about the change through the "action_refresh_library" broadcast, which I scope to our own package with `setPackage`. A cancelled picker or missing data changes nothing.

For the calendar, I override `onRequestPermissionsResult` and call super first. I refresh only when the request code is 3002, the first result is `PERMISSION_GRANTED`, and the stored view is a `BaseWidget`. In that case I call `onUpdateWidget`. I clear `mPermissionReqBaseView` every time, denied or granted, so no stale widget reference stays around for a later, unrelated request. The `instanceof` check keeps a non-widget requester from crashing the cast.

The calendar test should stop granting READ_CALENDAR up front. It should show the agenda empty, tap its day container, and assert that the last requested permission used code 3002. Then it grants the permission, feeds the result back, and checks that the event title appears. The App Library test should return a picked component for request 72 and check that it lands in the hidden set. For the quick search, a test should show that the gesture adds the panel once and that Back removes it while leaving the workspace unchanged.